The share-tracking call in the document detail screen no longer compiles. The buryingPointApi.share method now takes the user id as a long, but the logged-in user's id is still a string. The screen needs to build again while still reporting APP_SHARE_DETAIL shares.

When a logged-in user shares, the document detail screen builds a BuryingPointApi and calls share with UserUtils.info().getUserId(), the "APP_SHARE_DETAIL" tag and a CommonCallback. getUserId() returns a string, and share now probably wants a long, so the argument type no longer fits. I could change getUserId or the share signature instead, but both are shared across the app. The video detail screen has the same call and gets the same fix. The smallest local fix is to wrap the id in Long.parseLong at the call site.

The edge case is a user id that is not numeric or is empty. Long.parseLong would then throw NumberFormatException on the share path, and nothing here catches it. The isLogin() guard probably keeps null info away, but whether ids are always numeric still needs a look. A test should check that a numeric id reaches share as the matching long value.